The country-selected handler on the KYC form does not compile: it assigns the first-name field's label through a `labelText` property that `ListInputNoRippleView` apparently does not offer. The label switch between "full name" and "first and middle name" has to build and work again.

When a country is chosen, this handler relabels the first-name `ListInputNoRippleView`. In one branch it clears the last-name field and uses the full-name hint. In the other it shows the last-name field again and uses the first-and-middle-name hint. Both branches write the label as a Kotlin property, `labelText = ...`. That only compiles if Kotlin sees a matching getter and setter. `ListInputNoRippleView` probably exposes a setter alone, or a getter of another type, so no synthetic property exists and the build fails. Another file hits the same problem with `isInputEnabled` on `IconInputView`.

The smallest fix is to call `setLabelText(...)` with the same string resources. I don't want to add a property to the view for one caller. The text and the branch logic stay exactly as they are. I still need to check other places that write `labelText` on this view. A test should check that picking a country in either branch sets the expected hint on `firstNameEdText`, and that the last-name field's visibility still follows the branch.